The settings screen's step that marks onboarding as completed no longer builds. Its call to the onboarding-completed store edit doesn't match how that edit is now constructed or typed. It should build again and still persist the flag before the loading state turns true.

Right now the launch block in SettingsViewModel calls settings.context.dataStore.edit with a no-argument MarkOnboardingCompletedAction and only then sets loadingState to true. The action classes in app.data.prefs now appear to be built with a leading Int or key and a nullable trailing argument. Other call sites already do this: SetEscalationStyleCarriedAction(2, null), SetDefaultSnoozeAction(minutes, null), SetExpiryAfterOneWeekAction(key, null). So the empty constructor call probably no longer resolves, and edit probably can't infer the action as its transform. I'll follow the same convention: pass 2 and null, then cast to suspend (MutablePreferences) -> Unit, which needs the MutablePreferences import. What the 2 selects is unclear, so I'm matching the sibling calls rather than guessing.

Rewriting this as a plain edit lambda would hide the action class, and most of the rest of the code keeps these edits as named actions, so I'm not doing that. The ordering must not change. A test should check that once loadingState reads true, onboardingCompleted already reads true from the store.